When a percentage coupon is applied in the cart and the quantity of the product it covers is then raised, the amount to pay has to reflect the new discount rather than the one worked out for the old quantity. Shoppers should never see a stale total after pressing plus, so this behaviour needs to be pinned down in the cart tests.

The current cart test already walks through the way down: pressing minus on the rice row drops the coupon, so the label goes back to "Apply code" and the amount to pay reads ₹ 150. Nothing yet checks the way up, where a percentage coupon stays applied while its row grows. That is where a discount computed once at apply time would go stale, so I need the test to show that the discount is recomputed from the row's current quantity. I am extending this test instead of writing a new one because the cart is already in the exact state I want: the coupon is cleared and the base total is known.

I reopen the coupon dialog by clicking txtViewCoupon. The list loads asynchronously, so I wait until rv_coupon has two children before picking a row. Then I apply VEG10 by its label and expect ₹ 147, which is 10% off a ₹ 30 Potato line. After that I press plus on the Potato row in rvOneTime and expect ₹ 174. That total is ₹ 180 less 10% of ₹ 60. If it read ₹ 177, the discount would be stuck at the old quantity. Any production fix this needs is probably in the cart's quantity handler, and that still needs a look.